Three global-database queries give wrong answers today. Asking for the last used update id for a release that has not been saved yet, so with no version id, always answers 0 instead of the highest update id across all versions. A store's balance comes out wrong because payments are subtracted, yet they are already stored as negative amounts, so paying raises what the store appears to owe. Searching brands with no value finds nothing instead of every brand. Each should give the natural answer: highest id overall, invoices net of payments, and all brands (still honouring the available-only filter).

In queryToRunForUpdateGetLastUpdateId the query filters on versionId <= ?, and when the caller passes a null versionId for an unsaved release, the comparison against NULL is never true, so max comes back null and the method returns 0. That would let a new release reuse update ids. I want null to mean "no upper bound". Rather than building two query strings, I bind the id twice with "? is null or versionId <= ?", which keeps one statement and behaves exactly as before when an id is given.

In hbBalanceGet the invoice total has the payment sum subtracted from it. Payments are stored as negative amounts (the payment edit dialog saves them that way, and the method comment should say so), so subtracting them adds them to the debt. Flipping to a plus fixes both overloads, since the one without a date just delegates with a null dueBy. I also reword the doc comment, which still says "less its payments". The invoice coalesce and the optional dueDateTime filter stay as they are; the due-date filter still applies only to invoices, not payments.

The brand lookup builds "field = ?" or "field like ?" from the value; with a null value the like pattern becomes the text "%null%" and the exact match compares against NULL, so neither returns the full list. For a null value I want every brand, but the where clause must stay valid because " and available = true" and possibly further conditions get appended, so I use a trivially true "id > 0" and bind no parameters. Tests should pin a null version id returning the overall maximum, a balance of invoices minus payment magnitudes with and without a due date, and a null-value brand search returning all brands, or only available ones when asked.